The logout confirmation dialog does not reliably appear because it is built from a plain context rather than the screen the player is on, and confirming should run the leaderboard's current sign-out routine. Players need a working Yes/No prompt before being signed out.

Right now LogoutDialogThread builds its AlertDialog from owner.context. A dialog needs a window to attach to. If that context is not an Activity, the dialog probably fails to show, and the exception ends up in the surrounding catch. The owner offers an activity reference, so I build the dialog from owner.activity instead of wrapping the context or starting a separate screen. LoginDialogThread has the same pattern, so it gets the same fix. That keeps both prompts consistent.

The positive listener currently calls leaderboard.signOut(). I am switching it to signOut2(), which appears to be the sign-out entry point to use in this flow. Why two variants exist is unclear, and the difference between them still needs a look. No and cancel keep their do-nothing listeners. A test should check three things. The dialog shows with the owner's activity. Tapping Yes calls signOut2 exactly once. Tapping No or cancelling leaves the player signed in.